The sewer-sites content draws its filter row through a call to `F.f1_2.b`, an opaque name that says nothing about what it draws. Anyone reading or changing this screen has to guess that it is the Material 3 single-choice segmented button row. That call should name the real component, as the screen's other Material calls do.

Right now `SewerSitesContent` builds its column and then calls `f1_2.b` with a modifier, a spacing of 0.0F, a composable lambda keyed 1543033332 that wraps `ScreenContent(1, region, onSampleSelected)`, and flags 390. The comment above notes that `region` is read once there and reused for both charts and the message. The argument shape, a modifier and a spacing followed by row content, fits Material 3's `SegmentedButtonKt.SingleChoiceSegmentedButtonRow`. So I will point the call there, import `androidx.compose.material3.SegmentedButtonKt`, and drop the `F.f1_2` import.

I am keeping every argument and the `$changed` value 390 exactly as they are, so the row content, the region read and the chart branches below all behave as before. This is a rename, not a rewrite of the call. The same clean-up is going on in sibling files: `T0.a` becomes `ScaffoldKt.Scaffold`, `q0_2` becomes `NavigationBar`/`NavigationBarItem`, and `K0_2.a` becomes `CircularProgressIndicator`. I still need to check that nothing else in the project uses `f1_2` before the class can go away. A UI test should confirm that the filter row still renders its segmented buttons and that choosing one still calls `onSampleSelected`.